The warfarin mark action still looks up today's scheduled tablet count through an unclear `a_2` helper from a data-binding package, and it builds the mark with a raw factory call. It should read the dose straight from the schedule's week in plain domain terms, so the use case is readable and no longer depends on that helper.

Right now `getScheduleTablets` loads the schedule from `warfarinScheduleRepository` and throws `IllegalArgumentException` if it is null. It then calls `a_2.e(schedule, dtUtils)` and passes the result with `dayOfWeek` to `a_2.g`. The names don't say what either call does, and the `androidx.databinding` import is odd in a domain use case. I plan to replace that with `schedule.week.doseFor(dayOfWeek)`, imported from `notifications`. That drops `dtUtils` from the lookup, so I need to confirm the week data doesn't depend on the date or offset. Otherwise the result could change, for example around a day boundary. The null check on the schedule stays as it is.

For the mark itself I'll call `createMark` from the `DoseRecordFactory` extensions instead of `createTimedDose`. It forwards the same four arguments, so behaviour is the same. I'm also adding imports for `createInrSchedule`, `saveCount`, `setLastTime` and `updateSuggest`, which other parts of this class probably use. A test should check that the planned tablets for each day of the week match what the old lookup returned, and that a null schedule still throws.